The activation screen and its sibling quality-control fragments call short, unclear methods (E(), K(), d1()) instead of the standard Fragment calls for the host activity, the context and the resume step. It is unclear whether these resolve as intended, so the resume refresh and the activation calls may not work. The fragments should use the standard Fragment API, and the activation fragment's setters should match the names its callers use.

Right now ActivationFragment casts E() to MainView to reach the controller. It does this to configure beacons through the FOTA manager, mark the mission active and notify the main view. It overrides d1() to rebuild the GroupedListAdapter2 from K() and refresh the boxes. I can't tell what E(), K() or d1() stand for, but by how they are used they play the roles of getActivity(), getContext() and onResume(). I'll switch to those standard names so the refresh is tied to the real resume callback and the host and context come from the Fragment API. I'm not adding wrapper helpers, because they would just keep the unclear names alive.

ProgressFragment, BoxListFragment and QualityTabsFragment use the same pattern, so they move together. Otherwise the screens would disagree about which API they rely on. The public setters become setPresenter and setSamplingMode, with the panel visibility logic unchanged. Every caller of setController and setPanelVisible still needs a look so the new names line up. The cast to MainView assumes the hosting activity is always a MainView; that holds as before. A test should check two things. First, resuming rebuilds the adapter with a non-null context and updates the boxes when a controller is set. Second, starting activation sets the mission active and calls onActivationStarted.